In the Audio77318 activity, the flag set when the audio cache service connects is named `serviceStarted`, and the connection field is named `spareConnection`. The names hide what they track: a bound cache service. Rename both so readers and future changes aren't misled.

Right now `Audio77318CacheConnection.onServiceConnected` stores the `AudioCacheService` reference, sets `activity.serviceStarted = true`, and queues loading of "Audio77318_cache.dat". `onServiceDisconnected` sets that same flag false and clears `listTask`. So the flag really records whether the cache service binding is live. It does not record whether some service was started, and the separate audio connection makes that name ambiguous. The field holding this connection in the activity is `spareConnection`, which says nothing about its role. I'm renaming them to `cacheServiceBound` and `cacheConnection`.

This is a pure rename with no behaviour change, so the job is finding every reference. That means both callbacks here, the declarations in Audio77318, and probably the bindService/unbindService calls and any checks of the flag elsewhere in the activity, which I still need to look through. The compiler will catch any I miss. Testing only needs to confirm that binding and unbinding still toggle the flag as before.